When a deep link opens the market, spot trade, margin trade or options screen, the main screen should simply land on the right bottom tab, with the sub-tab the link asks for (spot or margin, options) showing. Today the router's tab switch goes through the same path as a user tapping the tab, which probably carries side effects that can fight with the sub-tab the router picks next. Deep links should end on exactly the page they name.

In the router, each deep link for the market tab, trade tab or contract trade tab takes MainActivity.instance and calls switchToTab with the tab id. For trade and contract trade it then reaches into tradeFragment or contractTradeFragment and calls setCurrentTab: 0 for spot, 1 for margin on the trade screen, 1 for options on the contract trade screen. My reading is that switchToTab is the full, user-facing switch. It probably fires the tab-selection handling, which may reset or re-init the fragment, possibly after our setCurrentTab call. That would leave the margin or options link showing spot or the default page. What I want from the router is only to select the tab without those callbacks, so I route all five call sites through selectTabSilently on MainActivity. That method still needs to exist there and to make the tab visible without running the selection listener. I prefer this to patching the ordering, like delaying setCurrentTab, because the ordering depends on how the listener is scheduled, which is fragile.

Edge cases: the market link has no follow-up sub-tab, but it should still behave the same as the others. The fragments can be null, and the existing null checks stay. A test should open the margin link and check that the trade tab is selected with sub-tab index 1. It should open the options link and check that contract trade shows index 1. It should also confirm that a normal tab tap still runs the full switch.